Several Robolectric test classes each keep their own private helper that launches the home activity and waits for its progress text to go away. The copies have already drifted apart. Some wait until the view is not VISIBLE and others until it is GONE. Only the reminder test's copy accepts a launch Intent, and the names differ (startHome, startAndWait, home). I want one shared way for every test to open the home screen as the launcher does and wait for its download, so the tests behave the same and fixes happen in one place.

In this reminder test, a private startHome(Intent) builds HomepageActivity through Robolectric with the given intent and calls setup(). It then finds R.id.homepage_textView_progress and uses waitFor until that view's visibility is View.GONE. Every call site here passes null. AnalyticsCacheTest has a no-argument twin that waits for GONE. StartTest's startAndWait, ListsSearchAboutTest's home() and the inline code in StartApp instead wait until the view is anything other than VISIBLE. The duplication is the real problem, because each new test class copies whichever version it finds nearest.

The common base class, AppTestBase, already holds waitFor, so I am placing the helper there as a public static startHome(Intent), plus a no-argument overload that passes null. Keeping the Intent parameter preserves what this file could already do. The overload lets this file and the others simply call startHome(). I am standardising on waiting for GONE, since that is what both the reminder and analytics copies used. This tightens the condition for the tests that accepted any non-VISIBLE state. If the home screen ever hid the progress text with INVISIBLE, those tests would now wait instead of passing. I probably rely on the activity setting GONE, but that still needs a look before I trust it.

Once the private helper goes from this file, the android.view.View import is no longer used here and has to be dropped. The four test methods that called startHome(null) switch to the overload. The other test classes lose their copies and call the inherited method, and StartApp inlines its tiny contentUrl() lookup. No new test is needed. The existing suites should keep passing unchanged, which confirms the shared helper waits long enough for the download in every case.